The hospital order-record screen still calls a static HttpSender.send helper for its requests, and it ends pull-to-refresh with the unclear method m(). Other hospital screens are moving to the shared request instance and the clearly named refresh-finish call. This screen should do the same, so that fetching orders, cancelling appointments and ending the refresh all behave the same way as on those screens.

HosOrderRecordActivity builds its URLs from ServerUrls. It then sends two GET requests through HttpSender.send: one in fetchOrderList and one in the cancel-appointment method. When the parsed order list comes back non-null, it calls pullRefreshView.m() to end the header refresh. The sibling activities (order time, doctor time, order, record detail) are switching to an httpUtils instance and to onHeaderRefreshFinish(). Leaving this file on the old calls would make it inconsistent, and it probably would not compile once the shared helpers change. I will swap both send calls to httpUtils.send and keep the same method, URL and callback. I will also replace m() with onHeaderRefreshFinish() in the same place. I still need to check that httpUtils is reachable from BaseActivity or another field this activity can use.

Behaviour should otherwise stay the same. The cancel URL still passes cancelReason, which is never assigned here, so it is still null. The refresh still finishes only on the non-null branch. In a manual check, pulling down on the order list should end the header refresh after a successful load. A cancellation should still hit the cancel endpoint.